Several local variables in the web JS bridge carry the placeholder name `str`. This hides what they hold: the entry-type label for a withdrawal request, and the cached first-reward payload read from storage. The same kind of vague naming shows up in nearby screens. These variables should be renamed so that each name says what the value is, without changing any behaviour, which makes the code easier to read and review.

In `showWithdrawResult`, `str` is built by prefixing "网页" to the decoded withdraw tag. It is then passed as the first argument of `WithdrawRequest`, together with the amount in fen, `1`, and `"1"`. I am calling it `enterType` because it probably names where the withdrawal was entered from. I will check that against the `WithdrawRequest` constructor's parameter name. In the first-reward flow, `str` holds whatever MMKV returns for "FIRST_REWARD_CACHE". It decides whether to start `RewardWithdrawManager.startAwardFlow` or to build a `RewardSplashInfo`, so `cachedReward` fits it.

This is a pure rename. Each variable is local to its own block, so no other names are touched and there is no risk of shadowing. The empty and null check through `TextUtils.isEmpty` and every call argument stay exactly as they are. The same cleanup applies to the debug info, video reward and user center screens, which also use `str` and `str2`. No new test is needed. The existing behaviour should still hold: an empty cache goes to the award flow, and a present cache opens the splash activity with `isFromNewcomer` set.